The test javadoc comments in AsymptoticVaultTest and several other test classes begin with prefixes such as "Job 1:", "Job 9:" or "Issue 27:". These labels refer to some outside planning list, so they mean nothing to someone reading the code and will go stale. The comments should be cleaned so that each one states only what its test checks. This is a documentation-only tidy-up: the wording after the prefix and the test code itself stay as they are.

In this class, the javadoc on registeredAndInTab, sneakClickTogglesDoorAndClosingShutsMenus, breakingNeedsNetheritePickaxe and generatedVaultIsFilledOnFirstUse opens with "Job 1:", "Job 2:", "Job 3:" and "Job 9:". The rest of each sentence already describes the behaviour under test: registration and tab membership, the door toggling over 60 ticks, the netherite-pickaxe requirement, and a generated vault filled once with 800 to 1200 items. The number adds nothing a reader can use. It only points at a task list that is not in the code.

I'll cut just the prefix and capitalise the word that follows, so "placing builds..." becomes "Placing builds...". I won't rewrite the descriptions, because they are accurate, and changing them would make this edit harder to review. The same prefix pattern appears in the other test classes I'm touching. StartRegistrationTest also has an "Issue 27:" label. PrimeWorkbenchTest has repeated "Job 5:" labels and multi-line comments where only the first line changes. FabricatorTest has combined forms like "Jobs 3, 5, 11:" and "Jobs 4, 6:". I'll treat all of these the same way. I still need to search the rest of the tests for any remaining "Job"/"Issue" prefixes so none are missed.

Nothing runs differently, so no new test is needed. All I need is for the project to still compile and for the existing tests to pass unchanged.